ReportMultiExportService carries about thirty fields that its setters fill and the export never reads. Among them are the scene and scheme views, the start and end year and period, the process and audit maps, and the scale, file and sheet text. Others are the file types, scheme name and id, zip file name, report numbers, and a set of flags and styles. They make the class hard to read and suggest that settings affect the export when they don't. Please drop this dead state. Every existing setter must stay callable, because callers still pass these values.

The service holds a large block of private fields. One group is scene_view and cslscheme_view, the start/end year and period objects, processMap and auditMap. Another is scaleStr, filetxt, sheettxt, excelfiletype and filetype, plus schemeName, schemeId, zipFileName and rNumbers. The last is a run of booleans (fromAEF, keepSomeSetting, isFloat, isReport, saveByDim, unweave, filterEfftiveOrg, packDownload, csl) along with sourcestyle, floatdispay and pageSourceEnum. Each one has a public setter that just assigns it. My understanding is that nothing in the export logic reads them. Before I remove each field, I'll confirm that with a usage search within the class. A compile after the removal settles it anyway, because any leftover read becomes an error.

The fields that actually drive the export stay as they are. Those include scene, fyPeriodPairs, process, audittrial, the currency view and its map, tempDoc, viewDataunit, divisor, scale, fileruleStr, sheetruleStr, reportStatus and needCheckOrgPerm. The setters for them are untouched.

One obvious alternative is to delete the dead setters as well. That would break callers that configure the service by calling every setter. Those callers probably live in forms or plugins elsewhere in the project, and I'd rather not touch them in this change. Another option is @Deprecated, which would also spread warnings to those callers. So each dead setter keeps its signature and its parameter, and its body becomes a short comment saying the value is not used by the export. The public surface stays exactly the same. Callers compile unchanged, and they get the same behaviour because the values were never read.

Some setter names are unusual: setFloat and setReport take isFloat and isReport, setrNumbers is lower-case after "set", and setFloatdispay is misspelled. I keep every name unchanged, since renaming would break callers. If any of these setters is reached by reflection or bean-style property binding, the names still match, because the method set doesn't change. Edge cases to watch are imports: ExportPageSourceEnum stays in use as a setter parameter type, and Map is still used by cyNumber2Dy. So I shouldn't remove those imports. I'll let the compiler flag any import that does become unused.

Nothing else needs to change. Setters that still feed real fields, such as setProcess, setAudittrial, the filerule and sheetrule setters and the report-status setter, keep their assignments. The Javadoc on the live setters stays.

For a test, the core behaviour to pin down is that an export configured with arbitrary values for the now-ignored setters produces the same output as one configured without them. In practice that means running one export twice: once with those setters set to varying values, and once without calling them. The two results should match. The test should also call every retained setter, so a later cleanup that drops one breaks the test instead of a caller.